The "who's going" list for a game can get into a bad state when it refreshes. The downloaded list and the "have I joined" flag are updated from the background network work, not alongside the screen updates, so the list on screen can change under the UI. Also, a broken or cut-off server response replaces the current list with whatever part of it was read, which may be nothing. The list and joined state should change only together with the screen refresh, and an unreadable response should leave the previous list as it was.

Right now loadData builds two runnables. The comment says action does the network read and parsing, and postAction updates the views. But action also clears mDataList, fills it from the parsed result and recomputes mJoinedGame through joinedGame(). Since the views and probably an adapter read mDataList, changing it from the background side means the UI can see a half-replaced list, or an adapter can find its data changed without being told. Separately, getDataList catches JSONException and still returns the list as far as it got, so a malformed "values" field yields a partial or empty list. That is non-null, so the caller treats it as a real result and wipes the good data.

My plan is to have action only parse into a local final list, plus a one-element boolean array that records whether a usable result arrived. The anonymous classes can only capture final locals, so a plain boolean won't do. postAction, which already re-enables mGoingAction and sets the count text, then does the clear, addAll and joinedGame() call before those view updates, keeping the rule that mJoinedGame is computed after the list is replaced. I use the flag rather than checking whether the local list is empty, because a valid response with no entries must still clear the list. Locking mDataList instead would leave the adapter problem unsolved. In getDataList I set the result to null in the catch block, so malformed input falls into the existing "leave things as they were" path, and I update its doc comment and the caller's comment to match.

A test should pin down four things. Malformed or partially valid JSON gives null. A well-formed but empty "values" still empties the list. A failed load keeps both the old list and mJoinedGame. The button is re-enabled in every case.